The login task does not compile against the current logging API. It still calls `debug(...)` on the logger returned by `Analytics.getLogger()`. The logger's methods are now named with a `log` prefix, such as `logDebug`, `logInfo` and `logWarn`, and sibling classes are moving to those names. I want the login flow building again. Every diagnostic message it writes today should still be written at debug level, with the same text, for both the success and failure paths. Login behaviour must not change. The authenticated flag and the error codes 1 to 4 should come out exactly as they do now.

The login task posts the user's credentials with an `HttpPost` built from `UrlEncodedFormEntity(params)` and checks the status with `NetworkUtils.isSuccessStatus`. It then parses the body as JSON and reads the `authenticated` field. Every step writes a line through `Analytics.getLogger().debug(...)`. These include starting the submission, successful delivery, login success, invalid credentials, stream and parse failures, non-success status codes, and the three exception branches. The error code mapping is written out in comments. Code 1 means the server said not authenticated. Code 2 means an unusable response or a non-success status. Code 3 means SSL failure. Code 4 means another network or protocol failure.

The problem is the logger method names. The sibling classes changing alongside this one use `logInfo` and `logWarn` in the session sender and `logInfo` in the message submitter. The web view activity also moves from `debug` to `logDebug`. So the logger interface is probably now named with a `log` prefix, and the old `debug` method no longer exists or is on its way out. This class's calls have to follow it or the build breaks.

The fix I'm choosing is a plain rename of each `debug(` call to `logDebug(`, with no other change. I could switch these messages to `logInfo`, as the message submitter now does for its own logs. That would raise the level of credential-flow messages, though, and the messages here were written as debug output. `logDebug` keeps them where they are. I'm also not adding a wrapper or shim that keeps a `debug` name alive. The other classes are being updated to the new names directly, and one naming scheme is easier to follow.

Nothing else in this class needs to move. `NetworkUtils.isSuccessStatus` is already the name the message submitter is switching to. The catch order stays as it is: `ClientProtocolException` before `IOException`, with `SSLException` singled out inside the `IOException` branch. All the `String.format` calls keep their arguments, so the URL and status code still appear in the messages exactly as before. One thing still needs a look: whether other callers of the old `debug` method remain anywhere in the project. The web view activity is being converted too, but I should search the rest of the project before assuming the rename is complete.

A test should drive the task through each outcome and check two things. The authenticated flag and error code must match the documented mapping. Each message must reach the logger's debug channel with unchanged text. The outcomes are an authenticated JSON response, a response with `authenticated` false, malformed JSON, a non-success status, a `ClientProtocolException`, an `SSLException` and a plain `IOException`. Watch the parse case closely: a missing `authenticated` field throws, and per the comment it ends up as code 2. The test should confirm that still holds.